The share flow is only checked for producing a PNG, not for what the image shows. A shared screenshot should look like the screen, with the dark purple background (#4a1c44) visible at its edges. Separately, the tomorrow and this-week labels should name the period the next screen shows.

Today the share test pulls the image from the image intent's EXTRA_STREAM and checks only the 0x89 'P' 'N' 'G' header. A blank or transparent capture would still pass, so nothing pins the content. That first stream has already been partly read, so I'll open a fresh one through the content resolver and decode it with BitmapFactory. Then I'll check the pixel at x 0, halfway down, against Color.parseColor("#4a1c44"). I chose the left edge at mid-height because it is probably plain background, away from text and icons. The capture code probably needs a look to make sure it paints the window or layout background into the bitmap, not just the views.

In the presenter, the tomorrow path steps the calendar back a day before getWeekDateRange, so its label covers today's week. The week path reads getMonth before the range call shifts the calendar, so a week spanning two months gets this month's label.